The history screen's small listener and observer classes are cluttered with leftover locals: a copied fragment reference, an unused default-value read, and redundant casts or boxed-to-primitive copies. I want them tidied so they read plainly, with behaviour left exactly as it is.

In the refreshing observer, onChanged copies the fragment field into a local that shadows it. It also reads HistoryFragment.DEFAULT_VALUE into a local that is never used, casts the value to Boolean, null-checks it, and then unboxes it into a separate primitive before passing it to setRefreshing on the SwipeRefreshLayout. None of that extra ceremony does anything. I'll use the field directly, name the cast value refreshing, and let auto-unboxing handle setRefreshing. The Fragment import then becomes unused. The Intrinsics.d and Intrinsics.b calls stay, so null-check behaviour is unchanged.

The sibling listeners get the same treatment: the shadowing local and the unused default read go. Where the view is only clicked or posted to, the Switch or RecyclerView cast is also dropped, because findViewById's result already has performClick and postDelayed. One edge case must not move: the view-null path still ends in a dereference of null. Tests should confirm refresh spinner toggling, switch row clicks and the delayed adapter swap behave as before.